In GamePlay, the auto-scroll logic that runs after the player judges a word is hard to follow. It appears twice, once in the "correct" handler and once in the "incorrect" handler, and both copies use the opaque local names `i1` and `bc` for the row counter and the per-row scroll distance. Anyone reading or changing the scroll behaviour has to work out what these mean from the arithmetic. I want both copies to read clearly with descriptive names, and scrolling must behave exactly as it does now in portrait and landscape.

Each handler has the same block. When the judged image's id equals `ID+1`, it advances `ID`. It then computes a step of 9.0625% of the display height, truncated to int, and starts `y` at 50. It loops a counter from 2 up to, but not including, 19. In portrait it skips rows below 5. When the counter matches `correctImageView.getId()`, it calls `page_body.smoothScrollTo(30, y)`, and every row that is not skipped adds the step to `y`. The comment above the first copy already explains this in terms of "rows" and a "scroll step", but the code calls them `i1` and `bc`, so the prose and the identifiers don't line up.

I'll rename `i1` to `row` and `bc` to `scrollStep` in both handlers, and keep the two copies in sync. Pulling the block into a shared helper is the obvious next move given the duplication, but that changes structure. Here I only want clarity with zero behavioural risk, so a pure rename is the right size. I'll leave the literals alone: the 50 start, the 2–19 bounds, the portrait cutoff of 5, the x offset of 30, and the order of the int cast. I'll also leave the second handler checking `correctImageView.getId()` rather than `incorrectImageView`, because that is existing behaviour and outside a rename.

Nothing else should need to change, since both variables are local to each block. A shadowing check is still worth doing: `row` and `scrollStep` must not collide with fields or outer locals in those listeners. A test should pin scroll targets for a known display height, for example 800 px giving a step of 72. It should check that in landscape row 3 scrolls to 122, that in portrait row 5 scrolls to 50, and that both handlers produce identical results before and after the rename.